Sharing the mood calendar picture from the home screen hands other apps a raw file:// link. To make that work, the app switches off the process-wide StrictMode VM policy at the moment of sharing, which silences those checks for the rest of the session. Sharing should keep working, with receiving apps able to read the picture, and without loosening StrictMode for the whole app.

Today the share path in HomeFragment saves the calendar bitmap as a PNG under getExternalFilesDir(null). It then replaces the VM policy with an empty StrictMode.VmPolicy and puts Uri.fromFile(file) into EXTRA_STREAM. The comment there says why: with no FileProvider, the default policy refuses a file uri leaving the app. The policy is reset globally and never restored, so it is a workaround with side effects, not a fix. I'll pass a content uri from FileProvider.getUriForFile using the authority "com.melnelin.qcf.mjhz.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can open it. That lets me drop the StrictMode call and the Uri and StrictMode imports.

The provider still has to be declared in the manifest under that exact authority. Its paths resource has to cover the external files dir, because getUriForFile throws for files outside the configured roots. I need to check both. HomeMoodShareTest currently turns the uri's path into a File. That breaks with a content uri, so the test should open the stream through getContentResolver() and read at least a byte. It should also assert that exactly one .png sits in the external files dir.